Status transitions are signalled with bare integer codes: 0 means go forward and 1 means go back. The model that fires the test-finished transition and the matrix that interprets it have to agree on magic numbers. Give these codes readable names so each sender and reader states its intent and cannot drift apart.

Today TestFinishedModel's load builds a StatusTransitionEvent with id 1 and a fresh TestItem, then fires it through the TestFinishedStatus singleton. BaseStatusMatrix reads ids 0 and 1. For TestFinishedStatus, 0 exits the program and 1 returns to the test list. Nothing in the model's code says that 1 means "back to test list", so the meaning lives only in comments. I plan to add NEXT and PREVIOUS constants on StatusTransitionEvent and use them on both sides. Here that means PREVIOUS, matching the existing comment. An enum would be stricter, but the event id is an int and the matrix compares with ==, so named int constants keep the signature and behaviour unchanged.

PREVIOUS must stay equal to 1 and NEXT to 0, or routing silently changes. Other models that fire events probably still use literals and need a look. A test should fire the model's load and check that the matrix picks tls, not exit.